Across the Robolectric tests, every check for a toast is spelled out as `assertTrue(Robo.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())))`. When such a check fails, the output says only that a boolean was false. It does not say which toast was expected or which one actually appeared. We want one shared way to assert an expected toast text that waits the same way and, on failure, names both the expected and the actual text.

Right now each test polls `Robo.waitFor` with a lambda that compares a literal against `ShadowToast.getTextOfLatestToast()`, then wraps the result in `assertTrue`. The pattern appears in DeliveryRequestTest three times and in many other test classes. Each copy drops the useful information when it fails. AccountPasswordFragmentTest already tries to work around this by passing `message` as the assertTrue text, and that shows the need. It also means the same long expression is copied everywhere, with small variations such as string concatenation inside parentheses or `getString(R.string.network_error)`.

I plan to add an `assertToast(String expected)` helper on `Robo`, next to `waitFor`. It should poll just as `waitFor` does, so timing behavior doesn't change. If the wait times out, it should fail with the expected text and the latest toast text. It should also handle a null latest toast, where no toast was ever shown. The helper takes the already-built string, so the concatenated and resource-based callers just pass their value in.

Then I replace every call site in every affected test. After that, the `ShadowToast` import may be unused in some files, though not in those that still call `ShadowToast.reset()`, and the imports need a look. A check worth making is that a mismatched toast produces a message containing both strings, and that a toast which appears late still passes.